The home list fragment switches the adapter between its loading, network-error, error, empty and content views by passing bare integers such as 279911, 210279 and -71816 to setLoadViewType. No reader can tell which view a number means, and if the adapter's helper ever changes its view-type values, these calls silently break. Every such call should refer to the shared, named view-type values that the recycler adapter helper defines. Behaviour must stay exactly the same: the same states in the same places, for the paged list, the recommend list and the adapter's initial setup.

Today HomeVpFragment drives its RecyclerView placeholder states with literal integers. Before a request it checks CheckNetworkUtils and passes 279911 when the network is down. For a refresh it passes 210279. When content arrives, and also when paging runs past totalPage or a next-page load fails, it passes -71816. When the result message is neither of the two known message strings it passes 140647. For an empty refresh it passes 71015. The same values appear in the paged loader, in the recommend loader that observes getRecommendInfo, in a second paged path, and when the adapter is first built in setup with the loading value.

The values mean nothing where they are written, and they duplicate whatever the adapter side uses to choose a layout. If RclyViewAdapterHelper defines these view types, and the names RCLY_NETERROR_VIEWTYPE, RCLY_LOADING_VIEWTYPE, RCLY_CONTENT_VIEWTYPE, RCLY_ERROR_VIEWTYPE and RCLY_EMPTY_VIEWTYPE suggest it does, then the fragment should reference those names and hold no copy of its own. Before switching I have to confirm that each constant really equals the literal it replaces: 279911 for network error, 210279 for loading, -71816 for content, 140647 for error and 71015 for empty. A mismatch would quietly change which view shows.

I could add private constants inside the fragment instead. That would make the calls readable but keep a second copy of the values that can drift from the helper. An enum or a dedicated method per state on the adapter would also work, but it means changing HomeRclyAdapter's API for a readability fix. Referencing the helper's existing constants needs nothing outside this file, as long as the helper is already imported or reachable from here.

I want the control flow left exactly as it is. The network check still returns early. The loading type is still set only when isRefreshData is true in the paged loaders, and always in the recommend loader. The past-last-page branch still sets content, calls ptrfFgHomeVpItemRefresh.setCancel() and shows the "no next page" toast, with currPage left at its advanced value. The failed next-page branch still sets content, cancels the pull-up and toasts. An empty refresh still sets empty and reloads mData. The comparisons against the two message strings stay as they are. I am not changing them or interpreting them here, although the null check before getMessage() is worth a look another time.

Other places may still pass raw view-type numbers, such as other fragments using HomeRclyAdapter or the adapter's own getItemViewType. I should search the project for these five literals and either convert them the same way or note them. This change keeps to the call sites in this fragment.

There is nothing new here to unit test, because the result has to behave identically. The useful check pins each state to its view. Simulate no network and expect the net-error view. Start a refresh and expect the loading view. Return data and expect the content view with the items. Return a failure message and expect the error view. Return an empty refresh and expect the empty view. Page past totalPage and expect content to stay, the footer to be cancelled and the toast to appear. A simple test that asserts each helper constant equals its old literal would also guard against a value drifting later.